The Hilt base fragments and dialogs guard their onAttach with a call to x_2.i from the dd package, a helper whose name says nothing about what it does. We want the standard Hilt state check used there instead, so the guard reads clearly and the dependency is gone.

Today HiltLoyaltyClientsFragment's onAttach takes the cached FragmentContextWrapper and passes a condition and a message to x_2.i. The condition holds when the wrapper is null or when FragmentComponentManager.findActivity(wrapper) returns the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear what x_2.i does from its name alone. The shape of the call suggests a state precondition, and Hilt's own Preconditions.checkState matches that shape. I am switching to checkState and swapping the import from dd.x_2 to dagger.hilt.internal.Preconditions. I am not writing a local helper, because Hilt already ships this check.

The condition, the message, and the later ensureContext and injection steps stay the same. The same swap belongs in the sibling bases, including HiltBaseFragment, HiltDialogFragment, HiltKkmsFragment and the loyalty and late-delivery dialog bases, and probably others. Before removing dd.x_2, I still need to check for other callers, and check that x_2.i throws the same kind of exception as checkState, probably IllegalStateException. A test should show that a second attach to a different activity throws with that message, and that reattaching to the same activity does not.